The list adapters use misleading local names. The string array of row titles is called `cities` even though these lists hold menu and section titles, not cities. In the screen-size code, `xInches` and `yInches` actually hold pixels-per-inch values. Rename these so a reader isn't misled about what they hold. Behaviour must stay exactly the same.

In MainListAdapter's getView, the row text comes from `array_list_main` and is stored in a local named `cities`. That name is wrong for a menu of item titles, and the same copy-paste name appears in the other adapters. The diagonal calculation is the worse problem. It copies `metrics.xdpi` and `metrics.ydpi` into `xInches` and `yInches`, then divides pixel widths by them. So a variable named "inches" holds dots per inch, and the real inches end up in `x` and `y`. The comment above already explains that xdpi and ydpi are pixels per inch, so the names contradict it.

I could rename the dpi locals to something like `xDpi`. Dividing by `metrics.xdpi` and `metrics.ydpi` directly reads just as clearly and drops two variables, so I'll do that. I'll rename `cities` to `itemTitles`. FullListAdapter and the simple adapters share the same pattern and should get the same rename for consistency. TarhSimpleAdapter's parameter names and their javadoc wording also need tidying. This is a pure rename. The float division, the `Math.sqrt` diagonal and the thresholds stay untouched, so the existing layout behaviour should be unchanged.